The Realm proxy classes, such as the one for ShowHelpAll, call into the Realm runtime through short names whose meaning is unclear: p(), f().d(), g(), i(), builder.Y(), realm.A(), plus fields like h, k and cachedObject.a/b. Nobody can tell what these calls do without guesswork, and the overrides b() and a() do not plainly line up with the proxy contract they are meant to fulfil. I want every proxy to use the runtime's descriptive member names, with unchanged behaviour, so the code reads clearly, can be reviewed, and keeps matching the library it runs against.

Today ShowHelpAllRealmProxy does the usual proxy work through opaque names. The constructor calls proxyState.p(). The override b() pulls a context from BaseRealm.p and copies its fields with r, s, o and q. Each getter calls proxyState.f().d() and then reads from proxyState.g(). Each setter first checks proxyState.i(), and each boolean setter then checks proxyState.d(). From how they are used, f() probably returns the BaseRealm, d() on it probably checks that the realm is still valid, g() returns the Row, i() asks whether the object is under construction, and d() on the proxy state asks whether default values are accepted. The structure is sound. Only the names hide the intent.

What needs fixing is naming, not logic. I will map each short name to the descriptive member of the runtime class it stands for. The pairs are setConstructionFinished, realm$injectObjectContext, realmGet$proxyState, getRealm$realm, checkIfValid, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, and the four setters that copy the context, fed from getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. On the builder side the names are build(), createNewObject() and updateExistingObject(). Also objectContexts, clear(), getSchema(), getPath(), getVersion(), getName(), and the fields threadId, sharedRealm, minDepth and object. I have to check each of these against the actual Realm API. If any one name is wrong, the class will not compile.

I could add local helpers or comments in the proxy to explain the cryptic calls. That would leave the proxy calling members the runtime may not even expose under those names. It would also keep the overrides of b() and a() unclear with respect to the RealmObjectProxy contract, which probably declares realmGet$proxyState and realm$injectObjectContext. Renaming to the real members is the only option that makes the overrides line up with that contract.

The same renaming has to happen in every sibling proxy, because they share one pattern. That includes SubjectClassTeacherRealmProxy, the CountStatus and StatusNewsFeed proxies, and their ColumnInfo classes, where schemaInfo.b and the copy override b(...) become getObjectSchemaInfo and copy. Comments that quote the old names, such as the note that refers to BaseRealm.p, should be updated so they stay true. I must be careful with the overloaded short names. d() means checkIfValid on a realm, getAcceptDefaultValue$realm on a proxy state, build on a schema builder, and getExcludeFields on a context. a() means realmGet$proxyState on a proxy and clear on a context. Each one has to be resolved by its receiver type, never by a blanket replace.

The edge cases are the spots where behaviour must stay identical. realmSet$Id must still return silently while under construction and otherwise throw the "Primary key field 'Id' cannot be changed" exception. The boolean setters must still write through row.getTable() with the object key and the default flag during construction, and still skip the write when defaults are not accepted. copyOrUpdate must keep comparing thread ids and paths before it returns the same object. createDetachedCopy must keep the minDepth comparison, returning the cached copy when currentDepth is greater than or equal to it. equals must keep checking, in order, path, version, shared realm version id, table name and object key.

A test should create a ShowHelpAll through a realm and read each boolean field back. It should confirm that setting Id on a managed object throws. It should check that copyToRealmOrUpdate on an object already managed by the same realm returns that object, and that a cross-thread copy raises IllegalArgumentException. It should confirm that two proxies for the same row are equal and share a hashCode, and that createDetachedCopy respects depth. Simply compiling against the Realm runtime already pins down most of the mapping.